In RevealAnimations, the reveal info read from the revealable before the circular reveal starts is held in a variable named `finalInfo`. It actually holds the starting state, and its radius is the reveal's start radius. The name should say it is the start state, so readers do not misread the animation.

On Lollipop and later, the method calls `revealable.getRevealInfo()` and throws IllegalStateException if the result is null. It then passes that info's radius as the start radius to `ViewAnimationUtils.createCircularReveal`, with the `radius` argument as the end radius. The comment already says the current info's radius is the start radius. Yet the local variable is called `finalInfo`, which suggests the end state. Someone changing this code could easily swap the start and end radii, or assume this info is the target.

I am only renaming it to `startInfo` at its declaration, in the null check and in the radius argument. Behaviour is unchanged: the same value is read, the same exception is thrown, and the same arguments go to the reveal. No other files change alongside this, so any similarly misleading names or docs elsewhere still need a look. A test, if one is wanted, should only confirm that the circular reveal still starts at the radius already set on the revealable and ends at `radius`.